The chart's axis labels don't match what is drawn. The Y-axis always steps down by 20 from the maximum, so any max_value other than 100 gives a wrong scale, and values below 100 even produce negative labels. The X-axis labels also drift away from their bars, because their position depends on how long each label's text is. I want the six Y labels to run evenly from max_value down to zero, and each X label centred under its own bar whatever its text. A chart whose labels don't line up with its data is misleading.

The Y-axis column in Chart prints six labels, starting from max and subtracting a fixed 20 after each one. That step is only correct when max_value is 100. Anything smaller runs into negative numbers, and anything larger never reaches zero. Six labels mean five intervals, so the step should be a fifth of max_value. I'll subtract max_value / 5 each time and update both comments. This is integer division, so when max_value isn't a multiple of 5 the bottom label won't be exactly 0. For max_value below 5 the step becomes 0 and every label repeats. Those cases probably need their own look.

The X-axis label row starts at rowPadding + columnWidth + gap (30 + 45 + 2 = 77dp). The labels are spaced by columnWidth + gap (47dp), but each Text is only as wide as its string. Because the width of the text sets each label's position, the labels drift under the bars, and TextAlign.Center does nothing without a fixed box. I'll give each label a width of columnWidth and space them by columnWidth / 2. That makes 67.5dp per label slot, which should match the horizontal space each bar takes. I still need to confirm that against the bar layout in the same composable. The alternative is to keep the current spacing and measure text widths, but fixed-width centred boxes are simpler. Labels longer than 45dp will wrap or overflow inside their box, but they no longer push their neighbours out of place.

A test should check that the Y labels for max_value 100 read 100, 80, 60, 40, 20, 0, and for a value such as 50 read 50, 40, 30, 20, 10, 0 with no negatives. It should also check that each X label's centre matches its bar's centre, for both short and long label strings.